Picking a sort order in the voice list has two handlers that behave differently. The shared order-selection handler reloads without resetting the current position or forcing a refresh, so the list may not start fresh. Choosing an order should always store it, update the label and reload the first page.

Right now the click on llVoiceOrder passes an inline lambda to showVoiceOrderDialog. That lambda stores the chosen order in voiceOrder, writes selectedOrder.name into tvVoiceOrder, sets currentPosition to -1 and calls loadVoiceTabPage with isLoadMore false and isForeceRefresh true. VoiceOrderSelectedAction already exists and does similar work: it wraps everything in a try/catch that reports to ErrorLogger, and picks the label by type ("默认排序" for type 1, "热门排序" otherwise). But it calls loadVoiceTabPage() with default arguments and never touches currentPosition, so the two paths drift apart.

I will move the position reset and the forced, non-load-more reload into the action. The fragment will then pass VoiceOrderSelectedAction(this), the same way the sift dialog already passes VoiceListLoadedAction(this). One behaviour shifts: the label will come from the type rather than the order's name, and I need to confirm that is acceptable for every order type. The action also needs access to currentPosition and loadVoiceTabPage from outside the fragment, which I still have to check.

A test should pick an order and check four things: the label, that currentPosition is -1, that a forced first-page load happens, and that a thrown exception is logged and does not crash.